Device models built on the shared Dev_LM base cannot reset the power (energy) counter from the application. Their configuration can be reset, but the power counter cannot. Users of these relays need this reset available just as it is for other models. Without it, the counter can only be cleared by other means.

The abstract Dev_LM base already exposes a reset action through getMCForResetConfig, which hands back MC_9_0.RESET_CONFIG. There is no matching hook for the power counter, so generic code that resets the counter has no register to write for these devices. Other models answer the same question per memory card: the model 13 0/1 device uses MC80.RESET_POW_COUNTER and the v24 device uses MC_9_1_part2.RESET_POW_COUNTER. I'll add an overriding getMCForResetPowCounter next to the config reset in the base, returning MC_9_0.RESET_POW_COUNTER. It uses MC_9_0 because that is the card this base describes, and putting it in the base covers every subclass at once rather than repeating it in each one.

I also need to bring in the imports this ties into, DevResetPowCounter among them. It still needs a look whether any subclass sits on a different memory card and should override the method. A test should pin down that a base-derived device returns MC_9_0.RESET_POW_COUNTER, and that models on other cards keep returning their own register.